When the native ep_ip_cnx_hdl library cannot be loaded, for example because it is missing or built for the wrong platform, the decoder should not fail with an uncaught error. The user should instead get the same handling as other startup failures: an error dialog, or a printed failure message where loading is optional.

The System.loadLibrary("ep_ip_cnx_hdl") call is wrapped in catch (Exception ie), which prints "Failed to loadLibrary ep_ip_cnx_hdl". But a missing or incompatible native library raises UnsatisfiedLinkError. That is an Error, not an Exception, so the handler never runs and the error propagates. The same gap exists near the top of the class, where catch (SecurityException se) shows a "Runtime Exception!" dialog and calls System.exit(-1). A link failure in that try block skips the dialog entirely and escapes as a raw error.

The narrowest fix is to add UnsatisfiedLinkError to both catches as a multi-catch. Each site then keeps its current behaviour: the dialog plus exit in the first, the stderr message in the second. I'm not widening either catch to Throwable, since that would also swallow unrelated errors such as OutOfMemoryError. In the second site _ENCRYPT_OUTPUT = true still runs after the catch block, even when loading fails. That is what happens today after a caught Exception, and I'm leaving it as it is. A test should start without the library on java.library.path and check that the first site shows the dialog and the second prints the message rather than letting the error escape.